Fragment providers resolve their dependencies through an in-house Koin scope helper that goes by several names (scopeOf, getScope, getKoinScope) depending on the call site. Scope lookup should go through Koin's own Android fragment-scope extension everywhere, so it is consistent and needs no local wrapper.

Right now ProductRecapProvider gets the fragment's scope with KoinScopeUtils.scopeOf(fragment). It then resolves CartChoiceResolver for kind 0, or OfferPlaceholder in the default case, with no qualifier and no parameters. Other providers reach the same kind of scope through KoinScopeUtils.getScope or KoinScopeUtils.getKoinScope. So one idea is spread across three helper names, and each is a thin layer over what Koin already offers. I could settle on one of the helper's names, but calling AndroidKoinScopeExtKt.getKoinScope directly drops the indirection and matches the library.

The switch only needs to change how the scope is obtained. The class literals and the null qualifier and parameters stay exactly as they are. I should still check that the library extension returns the same fragment scope as every helper variant did, and not a parent or activity scope. Every other provider that imports app.ui2.KoinScopeUtils needs the same swap. A test should check that each kind resolves the same binding from the fragment's scope as before.